After a stream is republished, its clock starts again from low timecodes. The DVR packet handler should keep recording data packets (AMF data, type 18) from those new, lower timecodes after a reset, not drop them as stale. Otherwise the recording loses metadata after every republish.

The handler probably filters out packets whose timecode is not beyond what it has already seen for the stream. The nearby test already expects a late "add@500" to stay out. That is right within one session. But when a publisher reconnects, resetStream is called and the clock starts over. If whatever tracks the last data-packet timecode is not cleared on reset, data packets at 100 and 200 look older than 6000 and are thrown away. The fix is to clear that per-stream state inside resetStream. Loosening the ordering check would be wrong, because it would let genuinely late packets in during normal flow.

The test drives data packets only, via initCapabilities(false, false, true). It sends 5000 and 6000, resets, then sends 100 and 200. Each is a small AMF packet of type 18 wrapped in a DvrAMFPacket with an epoch offset. Through a handleHolder override, the test checks that all four timecodes reach the holder in order: 5000, 6000, 100, 200. Audio and video reset paths may need the same clearing, which still needs a look.